The drag list's item decoration does nothing in its overlay mode: `drawOverlay` is empty because the drag list's drag state could not be reached from here. The drag list view and the material text field now live in packages where that state can be reached. The overlay path should now read the current drag state, so the decoration can follow the item being dragged.

Today `SeparatorItemDecoration` has two paths. Mode 0 draws separators. Mode 1 casts `target` to `DragItemRecyclerView`, calls `getClass()` on it, and hands off to `drawOverlay`, which is empty. Its comment says the drag list's private drag state is not reachable. The cause is access, not logic. `DragItemRecyclerView` moves to the `draglistview` package, where its `O0` field (an `i_2` drag info) and static `a1` can be reached. The sibling text watcher gets the same treatment for `TextInputLayout`.

I change the import and make `drawOverlay` read `O0` from the cast target. When a drag is active I take its `k`, which is probably the dragged item's id. Nothing is drawn with it yet. `O0` is presumably null when no drag is in progress, so I guard for that rather than assume it is set. Both mode-1 call sites also read `DragItemRecyclerView.a1` and discard it, alongside the existing `getClass()`; why that read is needed is unclear to me. I could cast only inside the switch, but `drawOverlay` casts on its own, so I document that only mode 1 may call it. Mode 0 code must never reach it. Tests should check that mode 1 with no drag in progress does not throw, that a live drag state is read, and that mode 0 never casts `target`.